Calendar reminder notifications misbehave. Tapping one does nothing, when it should open the app on the matching entry. The reminder loop's start and end times are also unreliable, so reminders may not fire or stop when they should. Both need fixing so reminders are usable.

Inside the thread's run(), the service parses the entry's start and end strings with the shared dateFormat field. That field is used from within a Runnable, and SimpleDateFormat is not safe to share across threads. It also probably does not use the same pattern as the stored entry strings, which I still need to confirm. Either way, start and end can come out wrong or throw, and that breaks the every-two-seconds loop's end check. I'll give each run its own SimpleDateFormat with the entry pattern "yyyy-MM-dd HH:mm". A local instance avoids both the sharing and the pattern question without touching the field's other uses. Wrapping the field in synchronization would fix only the sharing, not the pattern.

In the notification builder, PendingIntent.getActivity is called but its result is thrown away, so the notification has no content intent. The fix is to assign it to notify.contentIntent. Id stays as both the request code and the notification ID, so each entry keeps its own intent and repeats still replace earlier notifications. Tests should cover parsing of a "yyyy-MM-dd HH:mm" string and check that the posted notification carries a non-null contentIntent.